Byte-range requests served by the media proxy come back wrong. The last requested byte is dropped, and a response can run past the requested end. Players then see length mismatches. Separately, the SDK should keep track of which local ports its running proxies hold.

In ProxyServer the streaming loop runs while start < range.end and writes chunks of min(bytesReady - start, 512). HTTP range ends are inclusive, so the loop stops one byte short. A single-byte range (start equal to end) sends nothing at all. Once the download is ahead of the range, the chunk size ignores range.end, so the last write can spill past the requested end. That probably disagrees with the Content-Length and Content-Range we advertise. I'll make the condition start <= range.end and clamp each chunk to min(bytesReady, range.end + 1) - start. That keeps the existing wait-on-bytesReady polling and fixes only the bounds. A test should check that bytes=0-99 yields exactly 100 bytes, that a one-byte range yields one byte, and that a fully buffered file never sends beyond the end.

For ports, I record the bound port in a shared set right after reading getLocalPort(). Registering at construction means every live proxy is covered. I still need to make sure the shutdown path calls release with the same port, or entries will accumulate.